CalcApplicationTest is fragile under Robolectric. Every test builds a new application in the same process, and the app allows only one platform per process. The first test can still find a platform already set, and cleanup only happens after each test. I want every test to start with no platform set, no matter what ran before it.

At present `clearPlatform` runs only as an `@After` hook, setting `ServiceLocator.current` to null once a test finishes. Robolectric builds the application before each test method, so the application for a test is created before any `@Before` hook in that test could run. If something earlier in the process left a platform installed, the new application hits the one-platform rule. Clearing in `@After` only protects the test that comes next.

I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` so the application is built lazily on first use, then put `@Before` on `clearPlatform` as well as `@After`. Clearing then runs before this test's application is built. Eager loading with only a `@Before` hook would clear too late. Each test should probably reach the application through `RuntimeEnvironment` after setup and not hold a reference captured earlier. The comment needs rewording to describe clearing on both sides.